The adapter code that builds list items is cluttered with redundant casts. There is a `(ViewGroup) null` passed as the inflate parent, and there are casts to the element type on values read from lists that are already typed. This makes the adapters noisy and harder to read. HourAdapter needs the same tidy-up as the other adapters being cleaned, and its behaviour must not change.

In HourAdapter, onCreateViewHolder inflates cardview_hora with `(ViewGroup) null` as the parent. The click and long-click handlers pass `(ScheduleVO) items.get(position)` to the listener. The list is probably declared with ScheduleVO as its element type, and the listener methods probably take a ScheduleVO, so the cast adds nothing. I still need to confirm the `items` field declaration and the listener interface signatures before dropping it. If `items` were a raw List, removing the cast would break compilation. The `(ViewGroup)` cast on null does not pick which inflate overload runs; the int first argument already rules out the XmlPullParser overloads. Dropping it only works if a bare null still resolves to the two-argument `inflate(int, ViewGroup)` without ambiguity, which I expect, but the compiler will settle it.

I am not changing the no-parent inflation itself. Passing the real parent would change layout params and item sizing, and this is meant to be a readability pass only. The position lookup through getAdapterPosition() on the tagged holder stays the same. I am doing the same cleanup in DayOfWeekAdapter and CompanyAdapter at the same time. There is no new behaviour to test. A clean build is the main check, and a quick tap and long-press on an hour item should still deliver the right ScheduleVO.